The storage permission callback is written against opaque types: it implements an interface called `va.b_2` and reads fields `a`, `b`, `c` from a `z9.a_2` result. Nobody can tell what these are without digging. It should instead be written against the project's readable permission-result and consumer types, with fields named for what they mean. Its behaviour must not change.

Today StoragePermissionCallback casts each incoming object to `z9.a_2`. It checks `a` case-insensitively against WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and returns at once for any other permission. For a match it increments the shared `PermissionState.requestCount[0]`. It then reports success when `b` is true. Otherwise it shows the "获取读取存储权限失败" toast when `c` is true. From that usage, `a` is the permission name, `b` is granted, and `c` is the should-show-rationale flag. I'll move the class onto `Consumer<Object>` from `reactive` and cast to `PermissionResult` from `permissions`, reading `name`, `granted` and `shouldShowRequestPermissionRationale`.

RecordAudioPermissionCallback gets the same treatment so the two stay aligned, since they share the counters in PermissionState. I keep `Consumer<Object>` plus a cast, not a typed `Consumer<PermissionResult>`. That matches how `accept(Object)` is currently invoked, and whoever subscribes these callbacks probably still passes an untyped consumer. That call site still needs a check, to confirm it emits `PermissionResult` instances. Otherwise the cast throws ClassCastException at runtime. The comparisons, counter increment and toast text stay as they are.

A test should feed a granted WRITE_EXTERNAL_STORAGE result and expect `onResult(true)` and one count increment. It should also check two other cases:
- A denied READ_MEDIA_VIDEO result with the rationale flag set shows the toast.
- An unrelated permission leaves requestCount untouched.